The on-demand opportunities query file imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from packages named dc and zb that are not the Apollo runtime. It should build against the real Apollo Kotlin API, matching the other generated query classes.

Right now the file pulls its runtime types from dc and zb. Those package names are unclear and are not where the Apollo API lives, so the class can't link against com.apollographql.apollo3.api. The type that implements the operation is named Operation, but the file also imports com.cyneria.api.type.Query, which is the schema's root type used when building the root field. Importing Apollo's Query directly would clash with it.

So I point each import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and bring in Apollo's Query aliased as Operation. That leaves the class declaration and the schema Query reference as they are. The sibling query classes need the same change. In some of them a rootField that was never marked override also gets fixed, so this file's rootField and Data supertype probably need a check too. A compile against the real Apollo artifact is the test that matters, and a check that variables serialize with input left Absent would be a useful addition.